When a teacher writes a notice, the recipient picker lets them tap a group, such as a class, to see its members and pick just one person. Nothing in the end-to-end notice tests exercises that path today. Only whole-group selection is covered, so a broken member list, or a notice that silently goes to the whole class, would go unnoticed. I want this path covered: a teacher opens a class, picks a single student and sends. That student should receive the notice, and a classmate should not. Single-student notices are common and private, so mis-delivery matters.

The existing test, aNoticeToAPickedClassReachesTheStudentAndOpeningItCountsAsRead, does everything inline. It logs in as tea001, opens the create screen and clicks chooseObjImageView. It catches the started intent, builds NoticeAndNairerSelectedActivity from it and taps the first identity in recyclerView. It then waits for the "高一(1)班学生" row in lv_chooseobj_fragment_content_onelist and ticks that row's check. Finally it pauses, clicks tvFinish, asserts the picker is finishing and feeds the result back to the create screen with receiveResult. All of that lives in locals, so a second test about the picker would have to copy roughly fifteen lines.

The new scenario shares the opening and closing of that flow but differs in the middle. Instead of ticking the group, it taps the group row itself, waits for the member list, and ticks one member. So I split the shared parts into two helpers. picker(create) opens the picker, chooses the first identity, waits for the class row and returns the groups ListView. picked(create) finishes the picker and delivers its result. Both need the pick intent and the select activity, so those become fields rather than return values. A small record type would be an alternative, but that is heavier than the test warrants, and the new test also needs select to find the member list. The original test then shrinks to ticking the group between the two helpers, and its behaviour stays the same.

For the new test, a plain performClick on the row view would not go through the ListView's item-click listener. I use groups.performItemClick with getPositionForView so the adapter's listener fires as a real tap would. The members appear in lv_chooseobj_fragment_content_twolist. I wait until it isShown and has a "李四" row, because the list is probably filled asynchronously from the stub server and may start hidden. The member row's selector is iv_chooseobj_listview_item_arrow_rightchecked, not the group-level checked view, and clicking the wrong one would test nothing.

The assertions need to pin down delivery precisely. Sending must show the notice_send_success toast. inboxRow("stu002", "只给李四") must be present, and inboxRow("stu001", "只给李四") must be null. The negative check is what separates "picked one member" from "picked the whole class". Without it, a picker that falls back to the group would still pass. A distinct title keeps this test from matching notices created by the other test if state leaks between them.

Other pieces probably need attention for this to pass. The stub server has to answer the group-members request for 高一(1)班学生 with at least 李四 as stu002 and another student as stu001. The send endpoint has to record recipients per user so that inboxRow can tell them apart. The picker itself may also need a fix for carrying a single member through tvFinish into the create screen's result. I still need to look at how it packs members as opposed to groups before I can assume that already works.

Edge cases to keep in mind are timing and ordering. The 500 ms settle before tvFinish is kept in the helper because the selection state is likely committed asynchronously. The identity chosen is always the first child, which matches tea001 having two identities, and the member list must belong to that identity's class. If the class row takes longer than the helper's 10 s wait, both tests fail in the shared helper, which at least points clearly at the picker rather than the send.